The two-handed tooltip code in SeraphimItem (and likewise in ProvidenceItem) stores the two-handed data component in a throwaway local variable before reading it. This adds noise and an otherwise unneeded import. The check should read the component directly. The tooltip text and colours should not change.

In `method_7851`, the code copies `ModDataComponents.TWO_HANDED` into a local typed `class_9331<Boolean>`. It then passes that local to `stack.method_57825(component, false)`. Based on the result it adds either a "✔ Two-Handed" line in `class_124.field_1077` or a "× Two-Handed" line in `class_124.field_1079`. The local exists only to be passed once. It is the only reason `class_9331` is imported here. I will pass the constant inline and drop the import. I could keep the local for readability, but it names nothing the constant doesn't already name.

Behaviour stays identical. The default is still `false`, so a stack without the component still shows the "×" line, as the comment in ProvidenceItem notes. ProvidenceItem has the same pattern and gets the same edit. I will confirm `class_9331` has no other uses in either file before removing the imports. Compiling is enough here. A test, if any, should pin the tooltip for a stack with the component true, false, and absent.